Logging across the main module goes through several different JsonLogger classes, each from a different package. The chat settings observer should log errors through the one logger the rest of the app is standardising on, so the logging output is consistent.

The settings observer, P2PSettingActivityCreateObserverInlinedApplyLambda6, reports model.showError with JsonLogger.logError(it) from external.logging.core and then toasts it. Other screens import JsonLogger from other packages: ext.log.api in the message view model and external.log.util in the login closure. That leaves several logging facades for one job. I want everything on com.orhanobut.logger.Logger. Routing JsonLogger to Logger behind a wrapper is an option, but there is more than one JsonLogger, so replacing the calls directly is simpler and matches what ReportActivity gets. The toast stays as it is.

showError looks like it holds a throwable, so the right call is Logger.e(it, ""), which puts the throwable first and passes an empty message. Debug calls become Logger.d. Logger probably needs its adapter set up at app start, or nothing prints, so that needs a check. A test only needs to show that an error still reaches both the logger and the toast.